The bestiary reset command does not hold. After an admin runs "/bestiary reset" the player's kill list is cleared and the client shows nothing, but the next sync, such as opening the bestiary or logging in again, refills the counts from vanilla kill statistics. It can also put back a Dead King kill through the blood staff backfill. A reset should remain in force until the player earns new kills. Separately, vanilla stats for part entity types are written under their raw id and not counted toward their main mob, so those kills land under the wrong key.

Today syncPlayerKills reads the stored kills compound from persistent data and then walks every registered entity type. For each one it reads the vanilla kill statistic and writes it under rl.toString() whenever it is higher than the stored value. After that, if no "irons_spellbooks:dead_king" kill is recorded, it may backfill exactly 1 from the blood staff advancement or from possession of a staff. The reset command removes the "universal_bestiary_kills" tag and sends an empty map. Nothing remembers that a reset happened, so the next sync treats the player as new. Vanilla stats are never cleared, and they win the "higher than stored" comparison, so the kills come back. The backfill also sees zero Dead King kills and re-adds one.

One fix would be to clear or offset the vanilla statistics on reset, but tampering with player stats is intrusive. It would also leave the backfill problem. Instead I'll have the reset command write a persistent marker, "universal_bestiary_reset" set to 1, next to removing the kills tag. syncPlayerKills will read it once into wasReset, using getInt(...) > 0. When the marker is set, both the stats merge and the Dead King backfill are skipped. Kills recorded normally after the reset still accumulate in the kills tag and still get sent, because only the two refill paths are gated. The marker lives in the same persistent data as the kills, so it survives relogs, which is the point. I'm not adding a way to clear the marker. A reset player simply stops getting the vanilla catch-up from then on, and that seems acceptable.

The second issue is the key used for vanilla stats. Kills elsewhere are stored under BestiaryRegistry.normalizeEntityId, so a part type like "minecraft:zombie_part" should count toward "minecraft:zombie". Right now the merge writes the raw id, so those stats end up as a stray entry. I'll normalize the id for both the read and the write in the merge. An edge case is that several raw types can normalize to the same key. Then each one only raises the stored value to its own count; they are not summed. That still satisfies "never lowers", and the comment should describe the normalized key instead of claiming stats live under the raw id.

The outer try/catch behavior stays as it is: an escaping exception still skips the send. Reading the marker sits inside that outer try, next to the kills read.

For tests, the login sync test should clear the reset marker before it runs so earlier state doesn't leak in. It should register a zombie part type with a few kills and assert that "minecraft:zombie" is at least that count, with no "minecraft:zombie_part" key stored. The command test should run the reset, then trigger a sync by opening the bestiary, and assert the zombie count on the client is still 0. The only other change is a cast in BestiaryEntry for the DefaultAttributes supplier lookup, which is needed for compilation.